The cartoon camera screen's frame processing and photo saving are hard to read and risky to edit. Camera state checks, colour conversion codes and threshold types are all bare numbers like 98, 9, 11, 0 and 1. Several comments point at bare line numbers or at names such as e(), b() and Core.a that match nothing a reader can find. I want the code to say what each value means and the comments to describe the steps they refer to, so that the next person can follow the pipeline. Camera, preview and saved-image behaviour must stay exactly the same.

The frame callback branches on the view mode. The gray, RGBA, cartoon and mobile paths all test cameraView.getState()==98 before flipping the frame, which is presumably the front camera check. Colour conversions go through Imgproc.cvtColor with codes 9 and 11. Every Imgproc.threshold call passes a type of 0 or 1. The photo-save path repeats the cartoon pipeline on a decoded bitmap with the same literals, as does the crop path's single conversion. None of these numbers tell a reader whether a step converts gray to RGBA or RGBA to gray, or whether a threshold is normal or inverted. In this pipeline that difference is the whole logic: an inverted mask gets copied over a plain one.

The comments make it worse. One says measure(0, 0) must come "before 102". Another says a clone is taken "before 226" and that steps "from 236 on" use cloneMat. Another mentions "taken at 418". None of these numbers matches the file's layout, so they mislead. The size-check comment says backgroundMat and thresholdMat "differ in e() or b()", but the code right below compares rows() and cols(). The EXIF comment refers to a "Core.a sequence" when the code does transposes and flips. I want each comment to name the step it means: the layout-params call, the thresholds, equalizeHist, the clone taken above, rows or cols, the transpose and flip sequence.

The fix is to swap each literal for the name OpenCV already gives it: Imgproc.COLOR_GRAY2RGBA for 9, Imgproc.COLOR_RGBA2GRAY for 11, Imgproc.THRESH_BINARY for 0 and Imgproc.THRESH_BINARY_INV for 1. For the camera check I use a front-camera constant on CartoonCMView, CAMERA_ID_FRONT, rather than a local one. The state comes from that view, so its meaning belongs there. I still need to confirm it is defined and equals 98, or the flip will silently stop firing. I could write a small local helper or enum, but that is an extra layer over names the library already provides, and it would drift from the OpenCV docs readers will check.

I am deliberately not changing behaviour. The flip codes 1 and 4 stay as they are, and the comment about which mode passes which flip code still matches. The dstCn arguments also stay untouched, including the 4 passed with an RGBA-to-gray conversion and the 3 in the mobile branch. Changing those would alter output, and that is a separate question. Every replacement must keep its literal's value exactly, so I check each one against its neighbours. For example, the first threshold in each pass is binary and the following 128.0 one is inverted.

The same literals appear outside this file. The click listener that lazily builds backgroundMat and backgroundMat2 before saveCapture converts them with 11. That should become Imgproc.COLOR_RGBA2GRAY too, so both places that load the background bitmaps read alike. A project-wide search for cvtColor and threshold calls with numeric codes is probably worth doing to catch any others.

Since this is meant as a pure rename, a test should pin the equivalence. It should assert that Imgproc.COLOR_GRAY2RGBA is 9, Imgproc.COLOR_RGBA2GRAY is 11, Imgproc.THRESH_BINARY is 0, Imgproc.THRESH_BINARY_INV is 1 and CartoonCMView.CAMERA_ID_FRONT is 98. Ideally it should also run the cartoon pass on a fixed gray image and compare the output pixels before and after, so that a wrong substitution shows up as a mismatch rather than as a subtly different cartoon.